The SessionListener callbacks have misleading names. The success callback that receives a 2xx response body is called onAuthError, and the interface doc describes it as a failure. Every implementer has to remember the mismatch. Rename the callbacks so each name says what actually happens.

Right now onAuthError is where the entities JSON arrives. EntitiesRequestCallback parses the message with Gson into Entities and fills items only when the list is non-null. Its other two callbacks, onAuthWarning and onSessionExpired, both show the no-connection state. The same pattern runs through TicketsCallback, ModuleListCallback and TourCallback. Nothing about auth is involved: the three paths are really request completed, request failed, and connection failed. Log messages elsewhere already call them onRequestComplete, onRequestFailed and onConnectionFailed. The interface doc even says the first one receives a failure.

I would rather rename the interface methods themselves than add wrapper methods or extra doc comments. This is a pure rename, so behaviour must not change. Every implementer and every call site that forwards through the interface has to move together, such as the fragment wrapper that calls callback.onAuthError, and probably the code in the SDK that calls the listener. I also need to fix the class comment in this file. The compiler catches any missed implementer because of @Override. Tests should confirm that a 2xx body still populates the list and that both failure paths still show the no-connection state.